On the change-live screen, if the user picks a new cover picture and presses Commit before its upload has answered, the live is saved with the old cover URL. The commit should not carry the previous picture once a new one has been chosen.

Right now imgUrl is seeded from requestResult.lvrImgSmallUrl when the live loads. After that it changes only when an upload comes back with a non-null response. When a photo is picked, the code compresses it, shows it in ivChangeUpload through Glide and starts NewsInternetRequest.uplodePicture. Until that callback fires, imgUrl still holds the seeded URL. So a Commit in that window sends the stale cover even though the preview already shows the new one. I'll clear imgUrl to null as soon as the picked image is shown and before the upload starts, and I'll update the comment at the seed site to say this. I'm not disabling the Commit button instead, because the value Commit sends already lives in imgUrl, so clearing it is the smallest fix. How Commit handles a null imgUrl still needs a look. It should probably refuse, or wait for the upload.

The anchor test needs adjusting. It waits until imgUrl differs from the seeded value, and null now satisfies that right away. The wait has to require a non-null imgUrl that differs from the seed, so it really waits for the uploaded URL. A further test could pin down that imgUrl is null right after picking a photo and before the upload responds.